Parameter and local names in the container and creator code are opaque, and that makes the logic hard to follow. `ptr` is used for what is really a control id. Hashtables from the properties database are called `obj` or `hash`. In `addControlerReference`, `control1` and `control2` hide which control observes which. Creators use `paramString`, `paramHashtable` and similar. The code should name things by their role so that readers can see the observer direction and what each value holds. Behaviour must not change at all.

In ContainerControl, `getControlFromID(int ptr)` looks up a Hashtable in `propertiesDB` and returns its "ControlReference" entry. `resolveFocusChain(int ptr)` does the same lookup before reading "PrevID" and "NextID". The name `ptr` is misleading because the value is a control id used as a key. `addControlerReference(control1, control2)` has a comment saying control1 is registered as an observer of control2. In the body, the second control is mapped to the matching row (or to each row) with `getControlFromNextRow` whenever either control is in a table. Then `addObserver` and `addControler` are called on the second control. With neutral names, the reader has to trace the calls to learn the direction.

I am renaming only. The id parameters become `controlId` and the properties hashtable in `getControlFromID` becomes `controlProperties`. `control1` becomes `dependent` and `control2` becomes `controler`, and the comment is updated to match. I keep the existing "Controler" spelling so the name lines up with `addControler` and `addControlerReference`. I am not adding new types or wrapper methods, because the goal is readability with identical behaviour.

The same vocabulary should be used in the other files. Creator `createObject` implementations get `valueString` or `className` (the mask creator keeps `maskString`), plus `controlProperties`, and `BaseRangeCreator.createRange` changes the same way. ExtendedTable's focus chaining gets `prevProperties` and `currentProperties`. The Extended* constructors get `control`. Parameter names are not part of Java signatures, so callers and overrides are unaffected. I still need to check that no local variable shadows a new name. There is no new logic to test. Existing tests covering focus-chain resolution and observer registration, both inside and outside tables, should pass unchanged after a clean compile.